Fragments built on the shared base fragment that inflate their own layout in onCreateView never get their views initialised, click handlers bound or data loaded. Screens such as the cancel-reason list probably stay empty and unusable. Every subclass should get this setup, however its view is created.

Today BaseFragment2.onCreateView does all the setup itself. It inflates getContentViewId() and calls initUI when it builds the view. It then binds getClickViewId() to the fragment's click listener and calls initData before returning mView. A subclass that overrides onCreateView and skips super skips every step. I suspect this is why the cancel-reason screen shows no server reasons and cannot submit, but I still need to confirm that screen's fragment overrides onCreateView. I could make each such subclass call super or the setup by hand. That is fragile, though. onViewCreated runs for every fragment view, so I move the listener and initData steps into a private setUpView and also call it from onViewCreated.

To avoid running setup twice, onCreateView sets a flag after setUpView. onViewCreated clears the flag and returns when it finds it set; otherwise it calls initUI and setUpView. That path reads mView, so an overriding subclass probably still has to assign mView. A test should open the cancel-reason screen, wait for more than the header in the list, pick a reason, submit, and check the success toast and that the activity finishes.